The splash screen activity, SplashActivityZs, no longer compiles. Several helpers it imports have moved to new packages in other files: the service factory, the city, location and prefs helpers, the agreement manager and the base activity. LuckStatusObserver is now a class rather than an interface. Until the splash screen points at the current locations and subclasses the observer correctly, the app cannot be built. The splash screen should build against the current project layout and keep behaving as it does now.

SplashActivityZs imports ServiceFactory, CityManager, LocationManager, PrefsManager, AgreementManager and BaseActivity from packages that the rest of the project is moving away from. AgreementManager now lives in com.mxjkd.eokfke and reads from SpUtils. Other screens already take CityManager and SpUtils from com.dmjfjf.cnckdkd and BaseActivity from com.quarovia.cnckdke.bbsde. So the splash screen's imports have to follow.

The helpers did not all keep their names. Location is now LocationHelper and prefs are SpUtils. I could rename every call site in this file, but I'd rather alias the imports back to LocationManager and PrefsManager. That keeps the body of the file untouched and the review small, and other screens already use aliases like "SpUtils as SpHelper". I also need to import PermissionDialog from com.ui.dialog. This file probably uses it unqualified, and it no longer resolves through the old package imports.

The ad-request callback passed to CoreLuck.requestS implements LuckStatusObserver as an interface. That type is now probably an open or abstract class, so the anonymous object has to call its constructor. I'll check that each override, onClose and the others, still matches a method that can be overridden on the class, since any mismatch will fail the build.

Nothing in the splash flow is meant to change: the handlers, the go-to-main task and the agreement check all stay the same. The test is a clean compile, then a cold start. It should show the agreement prompt for a new user and skip it once accepted. The splash ad should load in splash_container and move on to MainActivity after the ad closes.